The in-app notification helper no longer builds against the support library it depends on. Its calls into SwipeDismissBehavior, CoordinatorLayout.LayoutParams, ViewCompat, the view property animator and ContextCompat use single-letter names like a, b, c, n, A and a field g. The library's public API has none of these. The notification should compile again and behave as intended: slide in from the top, start its timer, slide and fade out, and let the user swipe it away from start to end. It should also keep colouring its message text from a colour resource.

Right now AutoDismissNotification attaches an InAppNotificationView to a CoordinatorLayout. It gives the view a swipe behavior and places it at the top. Once the view is laid out it animates the view in, unless accessibility is on, in which case there is no animation and the timer starts at once. Later it animates the view out, or the user swipes it away. Every library call on that path uses an unclear short name. Examples are behavior.a(0.1f), clp.a(behavior), clp.g, ViewCompat.n(view).b(...).a(...).c() and ContextCompat.c(context, color). The anonymous listeners are no better: they override a(View), b(View) and a(int). None of these names exist in the library's public API, so the class cannot compile. The @Override annotations also fail, because the listener methods do not match any interface method.

The fix is to work out the intended public method for each call from its argument types and context, then call that method by name. On the behavior, the two float calls set the start and end alpha swipe distances (0.1f and 0.6f). The int call with 0 sets the swipe direction. I will write SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END rather than the bare literal, so the intent is readable. The listener methods become onDismiss(View) and onDragStateChanged(int). The layout params take setBehavior and the gravity field. The laid-out check becomes ViewCompat.isLaidOut.

The animator chains follow the same pattern. In animateOut the float passed is the negative height, so it is translationY. The interpolator and duration calls are setInterpolator and setDuration, the listener call is setListener, and the terminal call is start(). The adapter callbacks become onAnimationStart and onAnimationEnd. That keeps the current ordering: fadeOut at the start and hideNow(event) at the end. It also keeps fadeIn(70, 180) followed by onShown() when animating in. In animateIn, the first call places the view at -height before animating, so it is setTranslationY. setTextColor2 resolves the colour with ContextCompat.getColor.

I considered rewriting the animations with the framework View.animate() and dropping ViewCompat. I am not doing that here. Keeping ViewCompat and the existing SDK_INT >= 14 branch with the XML animation fallback keeps the change to renaming only, with no change in behavior. The swipe-dismiss comment relies on ordering: the view is set to GONE before hideAnimated runs, so the slide-out is skipped. That ordering must stay exactly as it is. The empty onDragStateChanged body also stays empty.

The same kind of naming appears next to this class. InAppNotificationView uses short ViewCompat calls for alpha, accessibility, fitsSystemWindows, insets and requestApplyInsets. CustomSnackbar uses them for its view, context, duration, dismiss and content animation. LineDividerItemDecoration overrides a(...) where onDraw is meant. These need the same treatment in the same pass, or the module still won't build. In InAppNotificationView, the accessibility calls with literal 1 should use the named POLITE and YES constants. The OnApplyWindowInsetsListener there can be fully qualified instead of imported. Other callers of these classes still need a look for the same pattern.

The first check is a clean compile. Beyond that, a test should pin down the following. Swiping the notification from start to end calls onDismiss, which leaves the view GONE and skips the slide-out. Animating in ends with onShown. Animating out ends with hideNow carrying the original event. The view gets top gravity in the CoordinatorLayout. setTextColor2 applies the resolved colour, not the resource id.